The edge and node map types carry misleading names. EdgeDoubleMap and NodeIndexMap are general maps that hold any value, not just doubles or indices, and the interfaces, Graph.createEdgeMap and the callers should use the plain EdgeMap and NodeMap types. Clear names keep people from misusing the maps.

Today LabelLayouterTest's anonymous SideHost overrides layout(LabelPlacementData, EdgeDoubleMap), matching the LayoutHost interface. But Graph.disposeEdgeMap already takes an EdgeMap. Callers store arbitrary objects through set and get, such as PortConstraints, lists of OptimizationContexts and split info. The "Double" and "Index" names promise narrower contents than the maps actually hold. Mapper implements both interfaces, and Maps.createEdgeMap returns the double variant, so the odd names spread into every signature.

I am renaming at the type level, not adding adapters. LayoutHost.layout changes to take EdgeMap, and so do Graph.createEdgeMap, Maps.createEdgeMap, Mapper's implemented interfaces, EdgeListRouter's constructor and the fields in GraphEditor, GraphStateTracker and DataMapper. This test's override must follow the new LayoutHost signature, or it stops overriding and fails to compile. Only its import and parameter type change. The body still walks graph.nodes() as before. Other callers, and MapFactory's return type, still need a look so everything compiles together. The existing tests keep checking behaviour, because nothing about the values changes.